The mobile class generator has several small readability problems. A private helper that collects grid row members is misspelled "Memebers". The local holding a setter's previous value has a name suggesting an upper-cased variable, but it is not upper-cased. Column and member lookups use the raw strings "longName" and "dataType" instead of the class's shared key constants. One map insertion also has a pointless cast. I want these cleaned up so the code reads correctly and the JSON keys are defined in one place. The generated output must stay exactly the same.

This is a tidy-up pass over the generator, not a behaviour change, so my main concern is that the emitted Java text stays byte-for-byte the same. The setter writer builds a local called oldUpCaseVarname from "old" plus varName. The name claims the variable is upper-cased, but it is built from varName and not from upCaseVarName. That is misleading next to the real upCaseVarName a few lines above. I'll rename it oldVarName. Its value is unchanged, so the mobile branch still emits the same local declaration and the same firePropertyChange call.

The grid row helper is named getGridRowMemebers. It is private, and the only caller I can see is formHasGrid. Renaming it to getGridRowMembers means updating that call as well. Because it's private, nothing outside this class can depend on the old spelling. I'll still search the file for any other call site before I finish.

The JSON key literals are the part I need to check carefully. The column-writing loop and the grid row member code read "longName" out of columnInfos, memberMap and column, and read "dataType" out of the V2 column map. I want these to use ALIAS_NAMING_LONG and DATA_TYPE_STR so the keys live in one place. This is only correct if those constants hold exactly "longName" and "dataType". I'll confirm their declarations rather than assume from the names. If either one differs, even in case, the lookups would quietly return null. Then fieldName or name would be null, and unboxing the Integer for the switch on dataType would throw. I considered adding new constants instead, but reusing the existing ones is better as long as the values match. Leaving the literals alone would keep the duplication I'm trying to remove.

The (Object) cast on value in categorizedRowMembers.put adds nothing. The map's value type already takes the value, so dropping the cast doesn't change behaviour. It also doesn't change the fact that writeGridRowClassImpl relies on the DATA_TYPE_GRID_FIELD tag being placed on valueMap just before.

For testing, the useful check is an output comparison. I'd run generation on a representative form JSON, ideally one with a grid, alias naming enabled, list columns and a version 2 model, and compare the generated source with what the current code produces. Mobile and non-mobile modes should both be covered, since the setter's old-value local only appears in mobile mode. If the outputs are identical, the constant values and the rename are confirmed, and any null or unboxing failure from a key mismatch would show up right away.